The settling branch in TaskRunnable works on a side-sheet tracker through single-letter fields and methods (c_2, b, a, i, h, s), so nobody can tell what it checks or sets. It should use descriptive names and behave exactly as it does now.

In its default case, the runnable casts the target to the side-sheet settling tracker and clears its posted flag. It then reads the behavior's drag helper. If the helper is non-null and still reports settling, it steps the tracker again toward its stored target state. Otherwise, if the behavior's state equals 2, it applies the target state internally. The logic is correct, but the names hide it. The tracker and its members are also being renamed in SideSheetBehavior, probably along with the other cryptic types the project is clearing out, so this call site has to follow. I will use StateSettlingTracker, isContinueSettlingRunnablePosted, viewDragHelper, continueSettlingToState, targetState, state and setStateInternal.

The behavior has to stay the same. That means the flag is still reset first, the null check on the drag helper stays, and the literal comparison with 2 stays. I will keep the existing comment, because it still describes the flow correctly. Other users of the old member names probably need a look, so that nothing still refers to them. A test should check three things: while continueSettling returns true, continueSettlingToState is called with targetState; when the helper is null or done and state is 2, setStateInternal receives targetState; and in every case the posted flag ends up false.